Course catalog IDs can exceed the int range. The sample ID "162221349775" is larger than Integer.MAX_VALUE, yet NewExamTypeBean's ChildBean, UserInfo and UpdateExamTypeBean store the ID as an int, and the home fragments parse it with Integer.parseInt. Switching to such an exam type should store the full ID correctly instead of failing.

Today ChildBean in NewExamTypeBean declares courseCatalogID as an int, and the comment on it already notes that the sample ID "162221349775" is larger than Integer.MAX_VALUE (2147483647). An ID like that cannot fit in the field. When the user switches exam type, HomeFragment and NewHomeFragment call Integer.parseInt on the catalog ID string, which throws on such a value, and the result goes into UserInfo's int field. The cause is simply an integer type that is too narrow. Widening to long covers the sample value and keeps the numeric getters, so I prefer it to switching to String, which would ripple further through callers.

The widening has to happen together in ChildBean, UserInfo and UpdateExamTypeBean.DataBean (field, getter and setter), and the two parseInt calls become Long.parseLong. Any other callers of getCourseCatalogID that assign it to an int, and any int-based persistence of the user info, probably need a look too. questionCatalogID and pointCatalogID stay int. Null or non-numeric IDs still throw, just as before. A test should pin down that "162221349775" parses and round-trips through setCourseCatalogID and getCourseCatalogID unchanged.